Several activity tests check an arc progress view by reading its private "progress" field through reflection, written out in full each time. This repetition is verbose and couples each test to that private field. Arc progress checks should be short and consistent across the test suite, like the existing text checks.

Today HomeAllActivityTest loops over five arc ids and, for each one, calls ReflectionHelpers.getField on home.findViewById(...) with the field name "progress", casting the result to int. HomeActivityTest does the same for R.id.homeOneProgress in two places. The field name and the cast are repeated at every call site. If the view's internals change, each test has to be edited. The shared base class AppTest already provides helpers such as text(activity, id), so a matching helper that returns the arc's percent as an int fits the existing style better than a per-class utility or a custom matcher.

I'll put the reflection call in AppTest and give it a short doc comment. Call sites will then pass the activity and the id. Declaring the return type as int lets the generic getField infer its type, so the explicit cast goes away. Once no reflection remains in these tests, the ReflectionHelpers imports can be dropped, and AppTest probably needs that import. The assertions themselves stay as they are: 0, 0, 50, 0, 100 in the loop, and 0 and 50 in HomeActivityTest. So the tests should still pass unchanged.